When I edit one diary task, the home-screen widget can show the wrong thing: another task's widget entry, such as "Dentist", gets overwritten with the edited task's details. Editing or deleting a task should touch only that task's own widget copy, and leave every other task's entry unchanged.

Right now insertTaskDiaryForWidget writes into task_diary_Widget without a task_id, so that table gives each row its own AUTOINCREMENT id. The new doc comment says updateTaskDiary and deleteTaskDiary look the widget copy up by the diary task's task_id. So the widget row's id and the diary id only line up by chance. Once they drift apart, editing diary task N updates whichever widget row happens to have id N. That can be another task entirely. I could change the update and delete paths to match on something like the title instead. Titles aren't unique and they change during an edit, though, so I'd rather store the diary id in the widget row.

So the method takes id_no first and puts it into task_id. Every caller of insertTaskDiaryForWidget needs a look, because each one has to pass the diary task's id. The test stores "Staff meeting" and then "Dentist". It gives only Dentist a widget copy, under Dentist's own id. Then it edits the first task's title and checks that the widget table still holds "Dentist". The edited task's id should no longer hit Dentist's widget row.